The bookcase screen and a couple of related fragments carry some small readability clutter. There are throwaway locals that are used exactly once, such as an adapter built only to be handed to the ViewPager. There is also a field named `dailyTaskContract` that actually holds the contract's View callback, which misleads readers. The code should read more clearly, with no change in behaviour.

In `BookCaseFragment`, I build a `BookCaseFragmentAdapter` into a local and use that local only once, to call `viewPager.setAdapter`. The field typed `DailyTaskContract.View` is named `dailyTaskContract`, and I pass it to `new DailyTaskPresenter(...)`. At that call site the name makes it sound like the contract itself and not the view implementation. I'm renaming it to `dailyTaskView` so the presenter's argument matches what it receives. I'm also passing the new adapter straight into `setAdapter`. This is purely cosmetic. The lazy creation under the `is_login` check, the `getDailyTask(AbsHashParams.getMap())` call and `setOffscreenPageLimit(2)` all stay exactly as they are.

The same single-use pattern shows up in `RecommendFragment` (the adapter local) and in `ChoiceFragment` (the `TextView` fetched only to attach a click listener). I'll inline those too. In `ChoiceFragment` I'll drop the now-unused `TextView` import. Before that, I need to grep for any other reference to `dailyTaskContract` so the rename doesn't break the build. No new test is needed. The existing behaviour of loading pages and fetching the daily task should simply keep working.